The serialized data classes report a missing required field through an older error helper, while the rest of the serialization code now uses one shared helper. StockFiscalYearDto should report missing fields through that shared helper too, so there is one consistent error path to maintain.

Right now the StockFiscalYearDto constructor checks bit 0 of the seen-fields mask, which stands for id. If that bit is clear, it passes the mask, the required mask 1 and the StockFiscalYearDtoSerializer descriptor to SerializationErrors.throwMissingFieldException, followed by a "throw null". The same pattern appears in StockDepotInput, StockDepotDto, StockCountInput, StockItemDto and StockLevelDto, while the ledger DTOs make the same call without the trailing "throw null". Having two helpers do one job is the problem. I will switch the call and its import to the shared helper, keeping the same three arguments and the trailing "throw null".

I could leave a forwarding method in the old helper. I would rather move every caller, so the old class can probably be removed once nothing else uses it; that still needs a check. A test should confirm that mask 9 builds an object with id and status set and both dates null, and that a mask without bit 0 still throws the missing-field error for id.